The helper listeners and callbacks for ProductBuyActivity use unclear parameter names such as productbuyactivity, charsequence, i, j, k and flag. That makes the TextWatcher callbacks hard to read and easy to misuse. They should use the descriptive names the framework interfaces use, with no change in behavior.

ProductBalanceWatcher, like its siblings, stores a ProductBuyActivity passed in as productbuyactivity. It implements the three TextWatcher methods with parameters named editable, charsequence, i, j and k. Those names hide which integer is which. In beforeTextChanged the order is start, count, after. In onTextChanged it is start, before, count. It is easy to misread one for the other. I'll rename the constructor parameter to activity and assign it with this.activity. I'll rename the watcher parameters to s, start, count/before and after/count, matching the Android interface. The bodies read fields from activity, not these parameters, so nothing else moves.

The same cleanup applies across the other watchers, callbacks and click listeners for this activity. AgreementCheckListener gets buttonView and isChecked. BuyClickListener can drop its fully qualified android.view.View.OnClickListener, since View is already imported. Because only names change, behavior stays the same. The balance notice, for example amount 1500 against balance 1000.00, should work unchanged. No new test is needed.